Menu rows in the master activity can show the wrong image. When a recycled row is bound to an item whose imageUrl is null, the old picture stays, and an in-flight Picasso load for the previous item can still land on it. Rows without an image should come up blank every time.

Right now `bind` checks the image only when `item.imageUrl` is non-null. A non-empty URL goes to Picasso, an empty string clears the view with `setImageResource(0)`, and null skips the block entirely. The doc comment says this is on purpose: null leaves the ImageView unchanged. In a recycling list that means a holder reused for a null-URL item keeps the previous item's bitmap. Even clearing isn't enough, because a Picasso request started for the earlier binding can finish after we clear and put the stale image back.

I'll collapse this into one condition. Non-empty loads; null or empty cancels the pending request with `Picasso.get().cancelRequest(image)` and then clears the view. The doc comment gets updated to match. The same cancel-before-clear belongs in `TileAdapter` and in the channel logo binding in `ChannelsActivity`. A test should bind a holder to an item with a URL, rebind it to an item with a null URL, and assert the image stays empty.